The test driver has several overlapping ways to tap: by visible text, by view id, by list row. Tests must pick the right one for each control, which is easy to get wrong. Tapping a control should work through one call, whether it is named by text or id.

In this feedback test the send button is reached with app.tapId("imgbtn_send_mail") twice: once with only the name typed, where the screen must stay on ActivityReportBug and the feedback count must not change, and once with email and message filled, where FeedbackSendActivity must appear and the count must rise by one. The separate tapId entry point is the only reason the test knows whether it is tapping an id or a label. Since the driver's tap is probably being made to resolve a view id as well as text, I switch both calls to app.tap with the same id string and leave every assertion as it is.

The same switch is needed in the other suites that use tapId: drawer, gallery, credits logo, map card and notification controls. Row taps and activity-name waits should move to scrolling to the row view and waiting for visible text. This test then checks that an id-named control is still found and tapped, and that the feedback is sent only once the required fields are filled.